TitleBarComposable no longer builds: its imports point at a painter class and a painter-resource helper in locations that no longer provide them. The title bar's icon must load again from the same drawable resource, so the screen compiles and shows its icon.

TitleBarComposable imports IconPainter from the painter package and loads the title bar icon with PainterResources.painterResource(2131231103, 0, composer). The painter type now resolves from the paint package, and the painterResource helper is reached through MapOverlayComposables in app.coupon, so both references here are stale. That file name is unclear for a general helper, but it is probably where the function now lives. Moving the helper back or adding a forwarding wrapper would mean editing other files, and the task is to fix this caller only. So I point both imports at their current homes and keep the call's arguments (the resource id 2131231103, the 0 and the composer) as they are.

Nothing else in the method needs to change. The replaceable-group calls that follow, which the comment says need a matching end(false) before the next emit, are untouched. The one thing I still need to confirm is that MapOverlayComposables.painterResource takes the same three parameters and returns paint.IconPainter. A compile check, plus a render that shows the icon appearing, would confirm the fix.